The login screen's contract between presenter and view uses names that describe the opposite of what happens. "showLoading" actually opens the form-incomplete dialog. "hideLoading" navigates to boot after a successful login. "showMessage" opens the pending-account dialog. "getErrorMessage" returns the credential used to prefill the field, and "setPassword" stores that credential as the login hint. Anyone reading or extending the login flow is misled, and a real loading indicator or error message could easily be wired to the wrong method. The goal is for every contract method's name to say what it does, with no change in behaviour.

Right now LoginPresenter calls runOnView { showLoading() } when the extracted username fails isUsernameValid, or when the password is blank and the auth mode isn't PASSWORD_VERIFY. In LoginFragment, showLoading shows DIALOG_FORM_INCOMPLETE. On a successful login the presenter calls hideLoading, and the fragment opens boot with the activity's intent extras. A "pending" error calls showMessage(username), which shows the pending-account dialog. That dialog's button calls setUsername, which deletes the check-in and then calls navigateTo, and navigateTo opens sign-up. getErrorMessage returns the prefilled credential, and setPassword writes loginHint. None of these names match what the methods do. That is the whole problem.

I'll rename each one after its effect. showLoading becomes showFormIncomplete and hideLoading becomes onLoggedIn. showMessage becomes showPendingAccount and navigateTo becomes openSignUp. setUsername becomes continuePendingSignUp. getErrorMessage and setPassword become the pair getPrefilledCredential and setPrefilledCredential, and the parameter becomes credential. I'm also renaming the Java contract parameters so the interface reads correctly, for example pendingCredential instead of error or route. I considered keeping the old names and adding doc comments. The names themselves are the hazard, so comments alone aren't enough. Because this is a pure rename, the order of the when branches stays the same, including the case-insensitive "pending" check running before the 401 check. The loginHint field stays as it is.

All three pieces have to change together: the LoginContract interfaces, the presenter overrides, and the fragment's overrides and call sites. That covers onCreate, the prefill in onViewReady, and the dialog button listener. The comment in newInstance that mentions setPassword needs updating too. Any other implementers of LoginView, or mocks in tests, probably exist and still need checking, because the compiler will flag them only where they override or verify these names.

Tests should pin the mapping, not the names. An invalid username and a blank password outside PASSWORD_VERIFY should each lead to showFormIncomplete. Success should lead to onLoggedIn. A "pending" message, even on a 401, should lead to showPendingAccount with the username. continuePendingSignUp should call openSignUp with the credential after deleteCheckin succeeds, and showError if it fails. setPrefilledCredential should affect what getPrefilledCredential returns.